Tapping save in the sticker editor always moves the user on to the final screen, even when writing the image to storage fails. The user gets no feedback and believes the picture was saved. A failed save should show a short "Failed!" message and keep the user in the editor.

At present, save() draws rl_main into bitmap_save and passes it to myImage. myImage writes a JPEG into the app folder on external storage and registers it with the MediaStore. Any exception there is swallowed by a bare catch, so the click handler carries on to the interstitial or the final screen no matter what happened. The stream is also left open if compress throws. I want myImage and save() to return a boolean. An IOException will show a "Failed!" toast and return false, and the click handler will return early on false. A try-with-resources block closes the stream on every path. For now I'm keeping the catch-all for other exceptions, as it is outside the scope of this change.

For the test, I can force the failure by creating a plain file where Wild_AdClass.folder_name should be a directory. Creating the directory then probably fails, and opening the output stream throws. The test should check that the latest toast reads "Failed!" and that no activity was started. It should then delete that file, tap save again, and confirm that the final screen shows bitmap_save.